Two tests in TradingPartTest, one for exporting stock history for a chosen period and one for a custom export range, each repeat the same eight-line setup. The setup signs in, places a bidding order, opens the portfolio tab, launches the stock history screen, waits for data and taps the export icon. The copies can drift apart, and any change to the flow has to be made twice. The setup should live in one shared place so the export tests read as just what they check. Test behaviour must not change.

Today stockHistoryIsExportedForTheChosenPeriod and customExportRangeTakesEachDateFromItsOwnField each run the same steps. They call signIn, POST a biddingOrder for playerId 3 with quantity 1 at 144, and grab the PortfolioFragment via tab(R.id.action_portfolio). Then they click txt1, build a StockHistoryActivity from the next started activity, wait up to 20 for hasData, and click iconFirst. Only after that do they diverge, by looking up the "pdf_fragment" dialog and tapping different options. The duplication is the whole problem, and it is one that grows with every new export test.

I'll pull those steps into a package-private helper, openExport, which returns the StockHistoryActivity so each test can fetch the PortfolioExportDialog itself. I could also fold the dialog lookup into the helper and return the dialog. But the tests may need the activity later, and the activity is already the natural handle. Returning the activity keeps the helper's job to "get to the point where export was tapped" and keeps each test explicit about which fragment it inspects. It has no @Test annotation, so JUnit won't run it as a test, and it propagates Exception like the tests do. The token from signIn is only used inside the setup, so it can stay local.

Nothing outside this file needs to change. No new test is needed. The check is simply that both existing tests behave as before, still finding the "pdf_fragment" dialog after the click and passing with the same assertions. The helper's doc comment should say plainly that it buys a share and taps the export icon, because it has those side effects.